The method names on the SDK interface and its disabled implementation do not match the commands they stand for. The runtime messages already use the real command names (initialize, restartSDK, getAllActionHistory, getActionHistory and others), but the Java methods carry generic or misleading names such as queryString, setUserId, sync and logout. A reader can't match a log line or an "operation not allowed in this state" message to the method that produced it. Every implementation of the interface should use the command names the SDK exposes. Behaviour must not change.

Today DisabledSdk implements SdkApi with names like queryString, restart, checkState, initialize(), fetchActionHistory, setUserId, recordEvent, trackEvents, stop, resetData, setState, setDeviceToken, deleteUserData, shutdown, logout, flushEvents and sync. The bodies are almost all the same: they log the disabled-SDK warning and, where there is a completion, hand it an Error result. restart and deleteUserData are the exceptions. They log a debug line and return whatever delegate.sendSingleEvent or delegate.registerDevice returns. checkState returns null. sync logs before it calls the completion, while the others call the completion first.

The problem is the naming. The state classes already name operations in their messages. InitializingState formats errors with "restartSDK", "getAllActionHistory" and "getActionHistory", and AbxSdkImpl uses op = "initialize" inside what is currently called queryString. So the strings and the method names disagree, and some names point at the wrong thing. The no-arg initialize() does not initialize anything; it corresponds to clearing local action history. Meanwhile the method that takes a Context and keys is the real initialize. InitializingState also declares fetchActionHistoryFromServer(int, int, …) while the interface calls that signature fetchActionHistory, so the implementations have drifted apart. I want one vocabulary across SdkApi and all implementors, taken from the command names the messages already use.

I am choosing a straight rename. I am not adding aliases or deprecated forwarding methods next to the old names. SdkApi is an internal contract implemented by state classes. Keeping both names would double every implementor's surface and keep the confusion alive. Method bodies, parameter lists, log flags and the order of log-then-complete stay exactly as they are. That means the rename alone cannot change runtime behaviour, including the null from saveUserPropertyWithoutEvent and the delegate calls in restartSDK and deleteUserDataAndStopSDK.

The tricky part is names that move between methods. getActionHistory currently belongs to the intervention/idType variant and becomes the name of the offset/limit variant. The old intervention variant becomes fetchActionHistoryFromServer. initialize likewise moves from the no-arg method to the Context one. Because the parameter types differ in each case, a caller still using the old meaning fails to compile rather than silently binding to the other method. I still need to go through every call site by hand and not rely on find-and-replace. recordEvent becomes deleteActionHistory and keeps its (intervention, name, value, completion) parameters. setUserId becomes openInAppMessage with its userId parameter. I leave the parameter names alone in this pass.

SdkApi, InitializingState and AbxSdkImpl have to be renamed in the same step, along with any other state implementations and all callers. Otherwise @Override breaks the build. While in InitializingState, the odd d1_2 wrapper passed to SelvedexUtils.handleSdkStopped can probably become a method reference to the flush task. In AbxSdkImpl the TryCall chaining method appears as then(...). I need to check which name TryCall actually exposes before touching those chains. Javadoc on the interface that refers to DisabledSdk's parameter names should still read correctly after the rename.

For tests, I want compilation of every SdkApi implementor as the first guard. On DisabledSdk, each completion-taking method should still deliver exactly one Error result. flushAllEvents should still log before completing. restartSDK should still return the delegate's sendSingleEvent result for the key, and deleteUserDataAndStopSDK the registerDevice result. saveUserPropertyWithoutEvent should still return null. On InitializingState, the getAllActionHistory and getActionHistory error messages should still carry those command names.